In chat lists, rich-text message images sometimes show up on the wrong row. When a row is recycled for another message while its image is still downloading, the late result overwrites the new message's picture. Each row should only ever display its own message's image.

Right now showImg uses the local file when it exists and is non-empty; otherwise it starts an async load. In onLoadingComplete it calls iv.setImageBitmap(loadedImage) unconditionally, even with a null bitmap. It does that on purpose, to clear stale content. The catch is that list views reuse ImageViews. If the row has since been rebound to another message, the old callback still writes into it, and the wrong image or a blank replaces the right one.

My fix is to record the owning message on the view before loading, using iv.setTag(R.id.img, getEMMessage().getMsgId()). In the callback I check the tag still matches before setting the bitmap. I use a keyed tag rather than plain setTag so I don't clobber other tag users. I should check that R.id.img exists as an id resource. I also want to check whether the local-file branch ever sets an image asynchronously too. The comparison has to handle a null msgId. Caching to disk should still happen regardless of the match, since the file belongs to this message either way. A test should rebind a view to a second message mid-load and assert that the first callback leaves it untouched.